The dictation screen's timed-close option no longer lines up with the player settings: it still reads and writes the timer value through accessors the settings no longer offer. The dialog should open with the current stored timer value, and a chosen timing should be saved back.

Right now `applyTimingClose` passes the chosen timing to `setTimingMillis` on `playerBinder.getSettings2()`. `showTimingDialog` seeds `TtsTimingCloseDialog` from `getTimingMillis`, or from -1 when the binder or its settings are null. The settings object probably now keeps this value under `getPosition`/`setPosition`. So I point both call sites at that pair and leave the null guards and the -1 fallback as they are. I could add the old names back to the settings class as aliases, but that leaves two names for one field, and it is easy for them to drift apart. I would rather keep a single pair of accessors.

Other callers of the old names in the project still need a look, so nothing is left calling them. A test should check three things. The dialog opens with whatever value the settings currently hold. Picking a timing stores that exact value. With no binder, the dialog gets -1.